Switching the selected child on the dynamic screen's header garbles the child list: entries show up several times, and later switches work from a stale order. The divider line under the description also hides or shows at the wrong times. The header should list each child once, in the new order, with the divider reflecting whether there is any description.

The rebuild loop walks childList by index. The branch for index == position puts childInfo in place, and the branch before it probably places the newly chosen child. Every other index, though, runs a full forEach over childList and adds every child that is neither childModel nor childInfo. With more than a couple of children the same entries get added once per remaining index, so dHead.child fills with duplicates. The fix is for the fallback branch to add only childList[index]. After the loop I also clear childList and refill it from dHead.child. Otherwise the next switch rebuilds from the old order, and the trailing comment says the order is meant to be final before childInfo is replaced.

The divider is wrong too. It is hidden only when dDesc.size == 1 and is never shown again. It should be hidden when dDesc is empty and set to VISIBLE otherwise, since the view is reused across switches. A test should switch between several children and check that the list has no duplicates and keeps its size, and that the divider follows an empty versus non-empty dDesc.